The store "more" screen's click handling (back-to-top, retry and paging) is being moved into a separate listener class, alongside similar listeners for the genre and exclusive screens. That class cannot reach the fragment's list, top button, state helper or page counter because they are private. It needs access so the screen keeps behaving as it does now.

StoreMoreFragment keeps everything the clicks touch private. That covers the lateinit mStateHelper, the pageIndex counter, and the views bound through bindView, mListView and mViewToTop. An outside StoreMoreClickListener therefore has no way to scroll the list, read the top button, drive the state view or reset and advance paging. I am widening mStateHelper and pageIndex to internal. pageIndex stays a var because the listener probably has to write it when it retries or loads more. For the two views I am adding read-only listView and viewToTop getters, not widening the delegated fields. Those getters give the names the listener reads, keep the bindView properties private and stop outside code from treating them as anything but read-only. This matches what the genre fragments and ExclusiveFragment now expose for their own listeners.

The risk is timing. bindView views and the lateinit helper are only valid once the view exists. The listener must only read them from click callbacks after the view is created, and that still needs a look. A test should check that a back-to-top click scrolls listView to the start. It should also check that retry resets pageIndex and shows the loading state through mStateHelper.